In the account order list for the three-mall screen, the llIsvisible footer section sometimes shows on rows other than the last one, usually after scrolling. It should show only on the final row of the list and never on any other row.

In bindData, the adapter sets binding.llIsvisible to VISIBLE when getLayoutPosition() equals mDataList.size() - 1, and nothing else touches that view. RecyclerView reuses view holders. Once the last row's holder has had the section made visible, it keeps that state when it is rebound to an earlier position. That is why the footer turns up in the middle of the list. The fix is to give the view an explicit state on every bind: VISIBLE for the last position and GONE otherwise. I prefer GONE over INVISIBLE so that non-last rows take no space, which probably matches the layout's default, though the XML still needs a look.

The guard combines the null check and the size check with a single `&` instead of `&&`, so a null mDataList would still throw. I'm not changing that here. A test should bind a holder at the last position and then rebind it at an earlier one. It should check that the section goes from VISIBLE to GONE, and that a one-item list shows it.